The MultiBannerViewModel factory is wired to hand the view model a SyncQueue, but the view model and its module builder now expect the multi-banner use case. The generated provider should supply the right dependency so banner injection builds and runs without a type mismatch.

Right now FileServiceProviderFactory reads the raw Provider, casts its value to SyncQueue, and passes it to RepositoryModule.newSyncQueue. Across the project the banner layer is moving from interactors to usecase.MultiBannerUseCase. The module builder newSyncQueue now takes a MultiBannerUseCase, and MultiBannerViewModel is built on that use case and calls getBanners and dismissBanner. Because the factory's static provide still declares a SyncQueue parameter, the call into newSyncQueue no longer matches. The cast is also the only type check on the raw provider, so whatever type the cast names is the type that has to come out of firstParam.

So I change the import, the cast and the provide signature to MultiBannerUseCase. Nothing else in the factory changes: the null check through Preconditions and its message stay as they are. I still need to confirm that the component passes this factory a provider that really yields a MultiBannerUseCase. If it doesn't, the failure is a ClassCastException at get() time, not a compile error. A test should build the view model through this factory with a stub use case and check that provide returns a non-null MultiBannerViewModel.